Kotlin callers still read screen measurements through Java-style getter calls such as ScreenMetrics.getScreenWidth(). These should read as Kotlin properties instead, so call sites match the rest of the codebase and stay consistent once the helper exposes its measurements that way.

The story list presenter sizes its container from the screen width. It subtracts the start and end padding and adds the bottom padding, and it gets the width through ScreenMetrics.getScreenWidth(). Other callers use the same getter style for the content height, status bar height, action bar height and real screen height. AccountHelper.getInstance() is in the same position. Probably these helpers now expose their values as Kotlin properties, or are about to. Java-style getter calls from Kotlin then look out of place, and they fail to compile if the getters are no longer generated under those names.

I'll switch the presenter to ScreenMetrics.screenWidth and leave the height arithmetic exactly as it is. Every other caller of these helpers, in the files I'm touching and any others, has to get the same rename. Behaviour should not change, so the main check is that the project compiles and the container height still equals the screen width minus the horizontal padding plus the bottom padding.